The price-change test presses the accept button by looking up its view id and calling performClick directly. That can pass even when the button shows the wrong text or is hidden from the user. The test should press the button by its visible label, as a user would.

Right now the test waits until ChangePriceActivity shows "Nuevo precio: 5,99 €". Then it fetches R.id.button and calls performClick on it. That call ignores whether the button shows the accept wording, or whether it is visible at all. A change to the layout or the strings would go unnoticed. The same id-based clicking shows up in the unsubscribe, privacy settings and help form tests. I am moving all of them to the driver's text-based click so the suite acts like a user does.

I take the label from the activity with getString(R.string.accept_price_change) rather than writing the text literally, so a copy edit does not break the test. I should still check that this string is really the one set on the button. Once I do this, the View import is no longer used and should go. The assertions after the tap stay as they are: the next started activity goes to play.google.com, and its sku query parameter is premium_monthly.